When the startup job is launched with a scope from the coroutines library, any code that expects the scope under its second shrunk type name probably rejects it. As a result, guest sign-in and the stage choice may not run. Adapted library scopes should satisfy both names of the scope type and keep the same context.

Today `CoroutineScope.adapt` leaves two kinds of value untouched: anything that is not a kotlinx scope, and anything that already implements `h8.CoroutineScope`. Every other kotlinx scope it wraps in an anonymous `h8.CoroutineScope` whose `getCoroutineContext` forwards to the library scope. The root composable is about to hand `ActionJob` kind 4 to `LaunchedEffect`, so the library creates the scope. Code further down, probably the startup task bodies, needs the scope as the second-named type, so a wrapper that is only `h8.CoroutineScope` is not enough.

I am adding that second name as an interface that extends `h8.CoroutineScope`, and having `adapt` build the wrapper as that type. The result then passes both checks and the existing callers keep working. Widening every consumer to accept the base type would mean touching many more sites. One edge case remains: a value that is already `h8.CoroutineScope` but not the new type still comes back unchanged. Whether any such scopes exist needs a look. A test should check that adapting a plain kotlinx scope gives an instance of both types with the same context object.